The replay lambdas for composables, such as ContentInvoker for ListItem, adjust their stored changed flags through an app-local helper class instead of the Compose runtime's own routine. That helper's methods carry different names from file to file. Each replay should use the runtime's own flag adjustment, so that it keeps matching the runtime's recompose-scope behaviour.

In invoke, ContentInvoker reads and throws away the incoming int. It forces bit 0 on for changedFlags, passes changedFlagsExtra through without that bit, and sends both through ComposeUpdater.adjustFlags before calling ListItemDefaults.ListItem. Sibling classes do the same job through the same ComposeUpdater class, but they call it by three names: adjustFlags, changedFlags, and H. Having three names for one job suggests a wrapper that has drifted, and the Compose runtime already offers this through RecomposeScopeImplKt.updateChangedFlags. I am calling that directly rather than tidying ComposeUpdater under one name, because a local copy can drift from what the runtime expects when it replays a recompose scope.

The argument expressions stay as they are: `changedFlags | 1` gets bit 0 forced on, and `changedFlagsExtra` does not. In the sibling files, the constant 1 and the unmasked flagsA and flagsB also keep their forms. Only the callee changes, along with its import, in every replay class. Whether ComposeUpdater still has any callers afterwards needs a look. A test should pin down that a stored 0 reaches ListItem as the runtime's adjustment of 1, and that the extra flags reach it adjusted but without bit 0 forced on.